In the Packager tree, dropping a name onto the Components or Resources category heading inserts nothing. It only works when dropped onto an existing component or resource node. A drop on either heading should add the item to that category, as the drop handler's own comment promises.

The drop handler compares the target node with `Packager.CTG_COMPONENTS` and `Packager.CTG_RESOURCES` using `equals`. Those constants are ints, the places of the category nodes under the hidden root, not nodes. A tree node never equals a boxed integer, so both category tests always fail. Only `site.isComponent(node)` and `site.isResource(node)` can send a drop anywhere. A drop on a category heading falls through to the "insert nothing but return true" branch.

I'll look up the actual top node for each category through the site (`getCategoryNode`) and compare by identity. Identity is the right test because it asks for that exact node. `equals` could be redefined elsewhere, for example by toString, and might match a look-alike. I need to confirm that lookup exists and returns the live node, not a copy.

Tests should cover these cases:
- A drop on each category heading inserts a component or a resource respectively.
- Drops on existing child nodes still work.
- A drop on an unrelated node still inserts nothing.
- A failed component insert still beeps.